When scrolling the group member list, only the plain "members" role ever loads more pages, and it counts in fixed steps of 10 whatever the server returned. The other sections never get past their first page and can be skipped or duplicated. Scrolling should page through each section in order until the last one is done, with empty sections passed over and no stall on an empty page.

Right now the fragment keeps two offsets. `pageOffset` tracks the current section (`listMode`), and `memberOffset` belongs to `MemberScrollListener`. On scroll, the listener ignores `listMode` and calls `loadMembers` for "members" at `memberOffset`, then adds 10 blindly. So the other sections only ever show their first page, and the "members" paging can skip or repeat rows when the server returns fewer than 10. In `onMembersLoaded` the empty-first-page branch bumps `listMode` by itself before loading again, so the advancing logic is spread across places.

I want one path. The listener calls `fragment.loadUsers(0)` while `listMode <= 3`, so paging follows the current section at `pageOffset`. Moving to the next section then lives in `updateOffset`, which probably needs a look to confirm it advances `listMode` and resets `pageOffset` when a section runs out. Because of that, the manual `listMode + 1` in the empty-first-page branch has to go, or sections get skipped twice. With `memberOffset` gone, refresh only resets `listMode` and `pageOffset`. One new edge case: an empty page arriving after the adapter exists adds no rows, so the scroll listener would never fire again. That case must call `loadUsers(0)` directly. Tests should check that every section is paged in order, that empty sections in the middle or at the end don't stall the list, and that loading stops after section 3.